The AGENT_PROFILE contract names its employee key column "employeeId", but that column is meant to be called "meId". Because the names disagree, code that reads or writes agent profiles through this contract targets the wrong column. The contract should describe the key as "meId", and its documentation should say so, so that lookups and writes keyed on the employee hit the right column.

AgentProfileContract describes the AGENT_PROFILE table to Contract by column name, type and key. Column.EMPLOYEE_ID currently holds the literal "employeeId", and the class comment says the key is employeeId alone, one row per employee. The key column is supposed to be "meId", so anything built from this constant, like queries, key definitions and row mapping, uses the wrong name. I change the string value and leave the Java constant name EMPLOYEE_ID alone. Callers refer to the constant, not the literal, so they pick up the new name without edits, and renaming the constant would spread churn for no gain. The class comment is updated to match.

Other places probably still hard-code "employeeId": raw SQL, schema creation, or data already stored under the old column name. Those need a look and may change alongside this, possibly with a migration. A test should check that the key column reported by the contract is "meId", and that a profile row round-trips keyed on it.